The sleep chart views (month, week, year, and the touch view) read their XML color attributes through a separate `StyleableRes` holder in `app.resources2`. They should instead read them from the library's own generated resource class, `com.cylalia.lib_core.R`, where the `SleepWeekView` and `SleepTouchView` styleables live. The goal is one source of truth for styleable indices, so the views keep resolving the same attributes as the resources change. What callers see must not change: colors set in layout XML still apply, and every unset attribute falls back to the same default color as today.

Today `readAttributes` in `SleepMonthView` calls `context.obtainStyledAttributes(attrs, StyleableRes.SleepWeekView)`. It then pulls nine colors with `StyleableRes.SleepWeekView_sleep_week_*` indices: light, deep, eye_move, awake, text, line, thumb, thumb2 and thumb_bg. Each has a `ColorRes` fallback, and the TypedArray is recycled at the end. The sibling views follow the same pattern: `SleepYearView.initAttributes`, `SleepWeekView.initAttrs`, and `SleepTouchView.initFromAttributes`, which uses the `SleepTouchView` styleable.

The problem is that `StyleableRes` is a second place holding the styleable array and its indices. `obtainStyledAttributes` relies on the array's order matching each index, and generated `R` values are the authority on both. A hand-kept copy can drift from them, and if it does, a color can quietly be read from the wrong slot. Switching to `R.styleable` from `com.cylalia.lib_core.R` ties each view to the generated declarations for the attrs it uses.

I keep the change to the styleable references and nothing else. `ColorRes` and `ResourceIds` are still used for fallback colors and other lookups, and moving those is a separate decision I don't need to make here. I am also not touching the deprecated `getResources().getColor(int)` call or the order in which fields are read. Importing `R` by its full package name does the job. I first need to confirm that no other `R` already resolves inside these classes, because two imports with the same simple name won't compile.

The attribute names have to match exactly. The month and year views reuse the `SleepWeekView` styleable rather than having their own, so `R.styleable.SleepWeekView` must declare all nine `sleep_week_*` attrs. `SleepTouchView` needs its `sleep_touch_*` attrs in the same way, including `empty`, whose default is deliberately the awake color. I also need to check whether anything else still imports `StyleableRes`. Other files beyond these four probably change too. Once nothing references `StyleableRes`, it can be deleted.

For tests, I would inflate each view from a layout that sets a distinct color on every attribute and assert that each field receives its own value. That catches any mix-up of indices. A second layout with no attributes set should confirm that every field falls back to the same `ColorRes` default as before, with special attention to SleepTouchView's empty color and the thumb versus thumb2 pair.